The Hilt base class for the running result screen is wired to the wrong helpers. It pulls a state check from an unrelated measurement utility and takes the component manager, view-model factories and the fragment context-fix flag from odd local packages instead of Hilt's own. Its inject call also does not follow the naming used by the other running fragments' injectors. The result fragment should build and be injected through Hilt's own pieces, exactly once per fragment, so that this screen behaves like the rest of the app's Hilt fragments and stays maintainable.

Today the base class implements a GeneratedComponentManager imported from a bare components package. It checks state with CommonUtils from app.measurement and reads FragmentGetContextFix from a bare flags package. It builds its context wrappers directly as ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in ensureContext. None of these helpers except the ViewComponentManager wrapper belong to Hilt's fragment plumbing. The measurement utility in particular has nothing to do with the onAttach check, which demands that an existing contextWrapper resolve to the same activity and otherwise fails with the "onAttach called multiple times with different Context" message.

I am pointing every import at Hilt's own packages: Preconditions and GeneratedComponentManager from dagger.hilt.internal, DefaultViewModelFactories from Hilt's lifecycle package, and FragmentGetContextFix from dagger.hilt.android.flags. For the wrappers I could keep constructing FragmentContextWrapper by hand. FragmentComponentManager is already imported for findActivity, though, and its createContextWrapper factory keeps the wrapper creation in one place. It also drops the ViewComponentManager import entirely, so I use the factory in both spots.

The behaviour around it should stay as it is. ensureContext still builds the wrapper only while contextWrapper is null, and still records isInjectedContext from the fix flag. The injected flag is still set before injecting, so a second onAttach overload skips injection. The injector interface's method becomes injectRunningResult, in line with injectRunningTracker on the tracker side, so the cast call here has to use that name. The tracker base fragment's call changes with its own rename. RunningResultFragment now passes both type arguments the base class declares, RunningBaseBinding and BaseViewModel. Its renamed injected fields need to match whatever the generated component expects, and that still needs a look.

A test should attach the result fragment and assert that its injected fields are populated and injection ran once. It should also check that the inflater from onGetLayoutInflater carries a wrapper whose findActivity is the host activity. Re-attaching to a different activity should fail with the "onAttach called multiple times" message, and repeated ensureContext calls should return the same wrapper instance.